In the circumcision child screen, choosing a procedure date or a follow-up date closes the picker, but the dialog is only hidden and stays attached to the activity. This can leak the window or leave stale dialogs around. Confirming a date should fully close the dialog.

There are two date pickers in CircumcisionFragmentChild, one for ProcedureDate and one for FollowupCheckups. Each builds a dialog with a LinearLayout holding a DatePicker and a button. The button's click handler reads the picked date, writes it into the matching binding text view and the matching value string (ProcedureDateValue or FollowupCheckupsValue), and then calls dialog.hide(). hide() only makes the window invisible; the dialog is never dismissed. If the fragment or activity is destroyed later, Android probably reports a leaked window, and each reopen likely creates another hidden instance.

The fix is to call dismiss() in both handlers instead of hide(). I'm keeping one dialog per open, as the code already builds them, so no reuse logic is needed. The date formatting and value assignment stay as they are. It's worth checking whether the code calls hide() on these dialogs elsewhere, for example from a cancel path. A test should confirm that after confirming a date the dialog's isShowing() is false and its window is released, while the text and the stored value still update.